The storage-path helpers are being renamed so that photo paths read as "original photo" and "saved photo". The video helpers and the top-margin view helper are getting the same clean-up. SelfiePhotoViewModel still uses the old photo-path names in both of its save routines, so it is out of step with the rest of the code. The view model should use the renamed helpers, and the saving behaviour should not change:
- the original is written at most once per photo,
- album photos never write an original,
- every save gets a fresh output path.

SelfiePhotoViewModel has two save routines: the movie-result save and saveEffectFile. Both follow the same pattern. The original bitmap from getGlOriBitmap is written only when getNeedSaveOriginal is true, isFromAlbum is false and isHasSaveOrigin is false. Its path comes from StoragePaths.createOriginalSavePath. That path also becomes the backup path. After that, each call asks StoragePaths.createSavePath for a new output path, so a re-save after an edit does not overwrite the earlier file. The only problem is the names. StoragePaths is moving to createOrgPhotoPath and createSavePhotoPath, and other callers are moving to getVideoOutputPath, getVideoCacheDirectory and ViewUtils2.setTopMargin. If this class is not updated it probably stops building, or it keeps depending on names that are going away.

I am switching only the call sites and leaving the guards and the order of operations alone. Nothing here needs a behavioural change. Keeping it to a rename makes it easy to confirm that the once-only original write and the fresh-path-per-save rule still hold. Both methods need the same edit, because the conditions in saveEffectFile are copied from the movie save. Missing one of them would leave a stale reference.

I still need to check that createOrgPhotoPath and createSavePhotoPath keep the old contract. Each call to the save-path helper must return a distinct path, and the original-path helper must point where the original-path helper pointed before. The backup path depends on that. I also need to search for any other callers of the old names.

A test should pin down three things:
- Two consecutive saves produce two different save paths, and the first file is left in place.
- The original is written once even when the photo is saved several times.
- An album photo never gets an original path or a backup path.